The phone input's country class has the unclear name e_2, so everywhere it is used, from the helper and the PhoneInput interface to tests, Kotlin callers and subclasses, is hard to read. Give it a descriptive name that says it is a country, so callers can understand and use it directly.

Today e_2 holds one country of the phone input: its upper-cased ISO region code, its display name in the context's locale, its calling code and its flag. The name says none of this. It appears in b_2's list and region map, in its lookup methods by region and by calling code, in PhoneInputHelper's field, getters and changeCountry, and in the PhoneInput interface and its implementor K. It is also used by the Kotlin dialog helper and ViewIdCallback, by PhoneCountryItem, which extends it, and by tests that construct it with "GB".

I am renaming the class itself to Country in place, with no behaviour change. I am not adding a wrapper or alias, because callers in other packages import it by its full name, and an alias would leave two names for one thing. Every import, signature and constructor call has to follow the rename, including the Java tests and the Kotlin subclass, and other files still need a look. This test's country() helper and its fake PhoneInput's setCountry only change type. They should still pass unchanged and confirm that lookups and masks behave as before.